Across the search module, several methods declare local variables that are set to a shared DEFAULT_VALUE constant and never read. In the shopping-guide title view, for example, the holiday-keyword icon logic assigns `defaultValue` and then ignores it. These dead locals add noise, draw lint warnings and keep imports alive. They should be cleaned out without changing any behaviour.

In SearchShoppingGuideTitleView, the block that handles a non-empty keyword assigns `int defaultValue = SearchDataUtils.DEFAULT_VALUE` and never uses it again. The real decision is only whether `searchCloudHolidayWords` contains the keyword. That assignment is the file's only use of SearchDataUtils, so the import goes with it. The same pattern shows up elsewhere: `cid` in SearchNavigator2, `mGray` in CartRecommendHelper, `room` in the red-packet banner, `type` in SearchTask, and others. Each is a dead local read from SearchDataUtils, SearchViewUtils or SortTabAdapter.

I'll delete each local rather than rename it or put it to use. Nothing reads any of them, and reading a static int constant has no side effects, so dropping them changes no behaviour. I only remove an import where that constant was the file's last reference to the class. Some files, like SearchTask, still use SearchViewUtils, so I keep that import there. There's no new logic to test. The check is that the module still compiles and that the holiday-icon and navigation paths behave exactly as before.